In the placed-order detail list, a row that once showed a handshake code can keep showing it after the row is reused for an order with another status. Only picked and completed orders should ever display the handshake code, including after scrolling.

In getView of Adapter_PlaceOrderDetail, the status branches set the status text. Only the picked (status 4) and completed (status 1) branches touch tv_handshake_code, and they make it visible and fill in getCompleted_otp(). No branch ever hides it. Because the adapter reuses convert views, a row bound first to a picked order and then to a pending one keeps the old visible code. The existing comment already admits this.

I'll reset the view to GONE once before the status checks. The two branches that want it can then turn it back on. Adding a GONE call to every other branch would work too, but statuses outside 0 to 4 fall through with no branch at all, so resetting up front covers them as well. I'll reword the comment to match. A test should bind a picked order, reuse that row for a different status, and check that tv_handshake_code is GONE.